The scheduler helper class in com.vellaria.rx cannot be read or maintained. Its fields, parameters and return values use short, unclear type names such as ab, ag and ah. Its helpers call single-letter methods like c(...) and a(...) on scheduler holders with equally opaque names. Nobody can tell which thread a chain subscribes on or where results are delivered without guessing. The same names appear in the use-case, executor and event-bus classes. I want this class written against the reactive library's ordinary public API. Each helper should keep the threading its name promises, and callers should keep getting the same public methods: ioToMain, computationToMain, singleToMain, newThreadToMain and mainOnly.

Today SchedulerTransformers holds five static fields of type ah, each a lambda that hands its upstream to a private helper. Four of those helpers call c(...) with a value from b.a.m.b_2 and then a(...) with b.a.a.b.a_2.a(). The fifth, applyMainOnly, only calls a(...). The public generic methods cast the shared raw instance to ah<T, T>. The comments hint at the meaning: the main-only helper "applies only the a(...) step and skips c(...)". The names themselves say nothing about scheduling, and that is the problem. A reader has to hold a private mapping in their head to know what any chain does.

The fix is to speak the library's real vocabulary. ab becomes Observable, ag becomes ObservableSource, and ah becomes ObservableTransformer. The c step is subscribeOn and the a step is observeOn. The main-thread value becomes AndroidSchedulers.mainThread(). For the subscription schedulers, I go by each helper's own name rather than by letter order: applyIoToMain uses Schedulers.io(), applyComputationToMain uses computation(), applySingleToMain uses single(), and applyNewThreadToMain uses newThread(). The helper names are the clearest statement of intent in the file, so the letter-to-scheduler mapping in RxTransformers shouldn't be copied blindly. That class is a separate class, and its own helper set includes a trampoline variant this one lacks.

I keep the structure as it is. That means the raw-typed shared static lambdas, the private helpers and the unchecked casts in the public methods. The cast holds for any T because the lambda never touches element values. I could switch to method references the way RxTransformers does, or make each public method build a fresh generic lambda. Either would be a behaviour-neutral refactor mixed into a renaming, and building per call would give up the shared-instance property the class comment describes. The goal here is readability without changing what callers get back. The comments move with the code: the one on applyMainOnly should now say it applies only observeOn and skips subscribeOn.

The edge cases are mostly about not drifting. applyMainOnly must still leave subscription on the calling thread. Each public method must keep returning the same stored instance no matter what T is, so anything that compares or caches transformers keeps working. The raw ObservableTransformer fields will still raise unchecked warnings, and that is the same situation the ah fields had.

The same vocabulary runs through the other classes, and they have to agree or the imports won't resolve:
- MainThreadTransformer implements the transformer and should use observeOn with the main-thread scheduler.
- UseCase builds an Observable, subscribes on Schedulers.from(threadExecutor), observes on the post-execution scheduler, and tracks results in a CompositeDisposable.
- PostExecutionThread and UiPostExecutionThread return a Scheduler. The UI one returns the same main-thread value these helpers pass to observeOn, and its comment should say so.
- JobExecutor's @f annotation becomes NonNull.
- EventBus's subject becomes a PublishSubject.
- RateLimiter's map becomes androidx.collection.ArrayMap.
Any remaining users of these classes probably need the same treatment, and I'll search the project for the old import prefixes.

A test should pin down the threading contract for each helper. I'd install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that tag threads. Then I'd assert that ioToMain, computationToMain, singleToMain and newThreadToMain each subscribe on their named scheduler and deliver on the main-thread replacement. mainOnly should subscribe on the calling thread and deliver on main. The test should also check that two calls to the same public method with different type arguments return the identical instance, and that elements pass through unchanged.